The shared base class for the wallet app's Robolectric tests is called JobTest, and its doc comment calls them "the job tests". These are tests of the whole app, not of jobs, so the name misleads readers. Rename the base so it says what it is, and update every test that extends it.

JobTest in com.fenravia.wallet is the abstract Robolectric base for the screen and request tests. It starts the in-process StubServer on loopback, points the app's server setting at it, and offers helpers to wait for replies and find views by text. Nothing about it is job-specific, so the name only confuses. I'm renaming the class and its file to AppTest in the same package. Its doc comment becomes "Base of the app's tests". I'm not changing any behaviour.

The catch is that every subclass imports the base by name. That covers ProgressActivityTest here, the intermediate MineTest base, and many other activity and request tests. Each one needs its import and extends clause switched in the same change, or the test sources won't compile. Other files probably reference JobTest too, so I'll search the whole test tree for any leftovers, including comments. There's no new behaviour to test. It's enough that the full suite compiles and passes as before.